The model classes, such as ReportModel, mark their serialized names with an unclear `Alias` annotation. That marker probably isn't honored by the JSON library the app uses. Fields should keep their existing keys ("converName", "mrid" and so on) when written and read, so that stored and exchanged data stays compatible.

Right now ReportModel, and the other model classes in the package, put `@Alias("...")` on their private fields. Some of those keys differ from the Java field names: conversationName is keyed "converName", messageRuleId is "mrid", and fromGroup is "isFromGroup". If the serializer doesn't recognize this annotation, it falls back to the raw field names, and those keys stop matching. Gson's own @SerializedName marks the same key explicitly, so I'll swap it in and leave every key string exactly as it is. Renaming the fields to match the keys instead would touch the getters and setters, and it still wouldn't explain names like "mrid".

The public fields in ReportModel have no alias and stay that way. The `@Ignore` markers stay next to the new annotation, and I still need to check what honors them. Every model that imports Alias needs the same edit, and the Gson dependency has to be present. A test should round-trip a ReportModel through Gson and confirm the JSON contains "converName" and "replyMessageText" rather than "conversationName", and that the values read back match.